The traffic statistics report the wrong numbers in four places. The slot meant for TCP bytes carries the session's total sent plus received bytes, and the UDP slot is always zero. The slot for blocked ads carries every blocked request, and blocked trackers is always zero. The traffic screen therefore cannot show a real split by protocol or by block category. Bytes should be counted by each logged flow's protocol, with DNS counted as UDP. Blocked flows should be counted by their block category. These numbers should go back to zero when stats are reset.

Right now the stats publisher in TrafficCounters builds the next TrafficStats from these values. It passes `sent + received` and a literal 0L for the two byte slots. It passes `blockedRequests.get()` and 0L for the two block slots. The tests read these as `getTcpBytes`, `getUdpBytes`, `getBlockedAds` and `getBlockedTrackers`. The counters only know how many flows were blocked or allowed, not what protocol or category each one had. So the split has to be counted as flows arrive.

I plan to add four AtomicLongs next to the existing counters and feed them from `addFlow` when a flow is new (`previous == null`). The flow's initial `getBytesTransferred()` goes to the TCP counter if the protocol is exactly "TCP", and to the UDP counter otherwise. A blocked flow counts as a tracker only if its block category equals `BlockCategory.TRACKER`'s display name. Any other category, including null, counts as an ad. That fits a split with only two buckets.

Bytes also grow after a flow is logged. The uplink helper `addFlowBytes` copies the flow with a larger byte count, so it also has to add those bytes through a shared `countBytes(flow, n)`. Doing this on re-put in `addFlow` would not work, because replacing a flow does not count again. The stats reset action must zero the four new counters along with the others, or the stats would drift after a reset.

A test should add a blocked DNS flow with 40 bytes in the TRACKER category and a blocked TCP flow with 0 bytes in the ADVERTISING category. It should then check, against a snapshot taken beforehand, that UDP bytes rise by 40 plus any bytes from the first listed flow when it is not TCP, that TCP bytes rise only by TCP traffic, and that ads and trackers each rise by one.